The settings screen, the dream service, the flash effect, the notification bar and their tests all read and write preferences through a helper called `d_2`. It is imported from `androidx.savedstate`, a library package it has nothing to do with. Its accessors have single-letter names like `r`, `p`, `q`, `s`, `t`, `u` and `v`, so no one can tell which preference a call reads. The settings helper should live in the app's own package. It should have a meaningful name and accessors that say what they return. Every caller should use it, and the behaviour and stored keys must stay the same.

Right now `SettingsActivity` builds its list of rows from keys and defaults on `d_2`. These include `KEY_HIGHLIGHT_NUMBER`, `KEY_HIGHLIGHT_COLOR`, `KEY_TEXT_COLOR`, `KEY_BACKGROUND`, `KEY_ICON_TINT`, `KEY_ICON_TINT_COLOR`, `KEY_FLASH`, `KEY_FLASH_FEATURES` and `KEY_FLASH_COLOR`, plus the `DEFAULT_*` values and a `palette(...)` factory. The row types are `GroupItem`, `NumberItem`, `ColorItem`, `ImagesItem`, `SwitchItem` and `IntentItem`. Several rows also pass `KEY_ICON_TINT` or `KEY_FLASH` as a third argument to `titled`, which probably ties them to a parent switch.

The helper's constants are readable, but its location and its read accessors are not. Elsewhere `FlashEffect` calls `d_2.q(ctx)` to decide whether flashing is enabled. `NotificationBarReceiver` pulls highlight text, highlight color, background, text color, tint flag and tint color through `r`, `s`, `p`, `t`, `v` and `u`. Tests assert on `d_2.r` and `d_2.p` too. The name and the `androidx.savedstate` package suggest the class belongs to a library, when it is really app configuration.

I'll move it to `com.lollipop.ldream` as `DreamSettings` and keep the constant names exactly as they are. That way the key strings, and so the stored preferences, don't change. I'll give the getters descriptive names: `getHighlightNumber`, `getHighlightColor`, `getBackground`, `getTextColor`, `isFlashEnabled` and matching names for the tint values. I could leave a deprecated alias under the old name, but the import path is misleading in itself and every caller is inside the project. A clean move is simpler and leaves nothing dangling. In this activity the work is mechanical: drop the `androidx.savedstate.d_2` import and qualify every reference with `DreamSettings`. The activity lives in the same package, so it needs no import.

The point I have to watch is that the values stay the same, not just the names. If a key string or default changes while the name stays put, users lose their saved settings without any warning. So I'll move the constants without touching them. The same goes for the `palette` factory that wraps defaults such as `DEFAULT_HIGHLIGHT_COLOR`. `NumberRowTest` asserts that an out-of-range number like 12 is stored as "12" but shown clamped. The getter keeps returning the raw stored string, so that contract holds.

Beyond this file, every user of `d_2` has to switch over. That covers `FlashEffect`, `NotificationBarReceiver`, `LDreamServiceTest`, `FlashRulesTest`, `NumberRowTest`, `ImagesPanelTest`, and probably the service and anything else that reads these preferences. The Java tests need the new import. Once nothing refers to `d_2` any more, I'll delete it so the misleading package doesn't stick around. Whether other code touches it still needs a search.

For tests, the existing suites already cover the behaviour through the new names. `LDreamServiceTest` writes highlight, color, background, tint and flash values and checks the dream renders them. `FlashRulesTest` checks the features switch changes flash edges. `NumberRowTest` and `ImagesPanelTest` read the saved number and background back through the renamed getters. If all of them pass unchanged apart from names, the keys and defaults have survived the move. No new test is needed beyond confirming the project compiles without the old class.